The API client hard-codes -1 as the "unknown" error code in two places: the fallback for unrecognized network errors and the default when a server error body has no error_code. Code that checks for an unknown error has to know that bare number. These paths should use the project's shared unknown-error code definition, with the same value, so the meaning stays in one place.

Right now ApiClient writes -1 in two spots. One is the final else branch that builds an ApiError of type UNKNOWN for network errors it doesn't recognize. The other is where it parses the "errors" object from a failed response: it calls errors.optInt("error_code", -1), and error_type falls back to null. Nothing ties these two -1 literals to the constant that code elsewhere probably compares against. So if that value ever changed, or someone misread it, these paths would quietly drift apart. I'll use ApiErrorCode.UNKNOWN_CODE in both spots and keep the comments saying it is -1.

I'm not adding a private constant inside ApiClient, because that would just give the same number a second home. I still need to confirm that UNKNOWN_CODE really is -1, so behavior stays the same for callers and for any saved or logged codes. Nothing else should need to change.

A test should pin three things. An unmapped Volley error gives a code equal to UNKNOWN_CODE. An error body without error_code gives UNKNOWN_CODE. A body without error_type still gives a null type.